In the third home course list layout, course rows sometimes show a wrong current price or a leftover original price that belongs to another course. It happens after scrolling, because rows get reused. Each row should show only its own course's pricing, and nothing stale from a previous binding.

In the HomeCourseMode3Adapter bind method I get textViewCurrentPrice and textViewOriginalPrice from the holder. Only some branches of the pricing logic set them. One branch sets text on textViewOriginalPrice with CommonUtil.covertYuanToString(item.getOriginalPrice()), and probably makes it visible. The outer pricing condition has no else branch, so when it is false neither view is touched. Views are recycled, so whatever a previous item left in them stays there.

My fix is to reset textViewOriginalPrice at the start of binding instead of adding a reset in every branch. I hide textViewOriginalPrice right after I look it up, and let the branches that need it turn it back on. That path still needs a check to confirm it really calls setVisibility to VISIBLE. I also add the missing else branch to clear textViewCurrentPrice. To test it, bind a row with an original price, then rebind the same holder to an item with no pricing. The second binding should show no original price and an empty current price.